In IdentifyHandler.processResponse, the local that holds the parsed result is named response1. That name tells a reader nothing and looks like a copy of the response parameter. It should be named for what it holds, matching the naming cleanup being done in nearby handlers, so the method reads clearly.

processResponse takes the server JSONObject named response. It reads the status and the other fields, builds a Configuration and a user list, and stores a new IdentifyResponse in a local called response1. If a JSONException occurs, it logs the malformed payload and sets that local to null. Either way it returns the local. The name response1 sits right beside the parameter response, so it reads like a numbered duplicate of the input rather than the typed result. That is confusing when scanning the method. The same kind of vague local is being renamed in LoginHandler, Session and the other classes.

I'm renaming it to identifyResponse, after its type, and keeping the single-exit shape as it is, including the null assignment in the catch. Returning directly from the try and from the catch would also work. But that is a structural change, and this is only a naming pass. Behaviour doesn't change, so no new test is needed. Existing tests should still see null on malformed JSON and a populated IdentifyResponse otherwise.